The flight-booking screens need settings and actions that the shared base activity does not offer today. These are the company's delivery-address rule, its trip-application-number rule, whether the user may add a temporary traveller, and a two-button reminder dialog. Without them each screen has to repeat that logic.

BaseActivity already reads company configuration through proconf and the stored UserBean through SpUtil, for example for the ifallowbook check. So the natural home for the new flight-booking needs is here, next to those checks, rather than in each activity. I add two thin getters that return proconf("peisongaddr") and proconf("travelorder"). I return the raw code string and do not turn it into booleans, because travelorder has more than two meanings (1 required, 2 hidden), and the callers decide what to do with it. For the temporary-traveller action I set the view to VISIBLE only when a user is stored and getAddcustflage() equals "1". A missing user falls through to GONE, the same null-guarded pattern as the booking check.

The reminder dialog delegates to DialogUtil.showDialog with the title "温馨提示", so its look matches the other dialogs. The flight screens also need the new AppUtils and MUtils helpers alongside this. A test should pin the visibility for flag "1", for other values and for no stored user.